The video publish flow spans several activities: URLDispatchActivity, TaoVideoFilterActivity and TaoPlayRecordVideoActivity. They pass data to each other through bundle keys written as literal strings in each file, such as "tempVideoPath", "pub_title_key" and "pub_query". They also reuse the bare request code 101 for the publish page. A typo or a change in one place would silently break the handoff. The keys and the request code should be defined once and shared across the flow.

Right now URLDispatchActivity puts "tempVideoPath" and "pub_title_key" into a bundle. It then navigates to the publisher URL with forResult(101), and its onActivityResult switch has a case 101 that forwards the result and finishes. The filter activity and the play/record activity read and write the same strings, and the filter activity checks the same 101. Nothing ties these literals together, so the only link between producer and consumer is that the strings happen to match. Before relying on that, I want to confirm there are no other readers or writers of these strings elsewhere in the project.

I'll add the keys and the request code as constants in the existing com.taobao.av.util package and import them in each activity. That package already holds shared helpers like MediaFileUtils. The values must stay exactly "tempVideoPath", "pub_title_key", "pub_query" and 101, because the publish page reads these extras by name. Any other code that still uses the literals has to keep matching.

The request code has to be a compile-time constant, static final int, since it is used as a switch case label. The comment about "case 101" needs rewording to match. A test should check that the title, path and query round-trip through the flow with unchanged values, and that a result coming back under the request code is still forwarded.